The code in the settings screen that moves recordings into the call and audio folders is hard to read. Its loop variables have meaningless names (file3, file4). Its AsyncTask calls wrap single arguments in explicit arrays and boxed Integers, which varargs already handles. The same array wrapping appears in other fragments and activities. I want this cleaned up so the move loop and the task calls read naturally. The behaviour must stay exactly the same: same routing, same progress counts, same executor.

In the settings fragment, the background task loops over recordingFiles with variables named file3 and file4. If a file's name contains AppUtils.callChannelId, its target goes under callFolder. Otherwise, if it contains AppUtils.audioFilePrefix, the target goes under audioFolder. If the target is set and renameTo fails, the code falls back to AppUtils.moveFile. Every file then increments movedCount and calls publishProgress with a hand-built Integer array, and that includes files that match neither tag. The task starts with executeOnExecutor(THREAD_POOL_EXECUTOR, new String[]{s2}). None of that is wrong, but the names say nothing about the roles. I'll rename them to recording and target. I'll also let varargs and autoboxing build the arrays: publishProgress(movedCount) and executeOnExecutor(..., s2).

The semantics stay the same. A single vararg argument becomes a one-element array, and an int boxes to Integer, so onProgressUpdate still gets values[0] as before. The routing order, the rename-then-copy fallback, the counting of untagged files and the 10 ms sleep all stay as they are. The same array-wrapping pattern exists in CallPlayerActivityNew, SharedFilesFragment, RecordedFragmentnew and ToolFragment's String.format call, so I'll simplify those the same way in one pass. RecordedFragmentnew publishes a literal -10 as its zero-results marker, and that should still reach onProgressUpdate as an Integer. A test should check that tagged files land in the right folder, that untagged files stay put, and that the progress count equals the number of input files.